The alert card stores its elevation and container colours in app-specific types that no longer match the Material3 card values the shared card helpers now produce and accept. The alert card should use Material3's card colour and elevation types, so it builds again and keeps its alert-type background.

Right now the alert card content calls v2_2.r with six zero elevations and a mask of 0, and stores the result as app.ui.compose.K_2. It calls v2_2.q with the colour resolved from alertType.getBackgroundColorRes() and stores that as app.ui.compose.H_2. The card helpers now map onto Material3's Card, CardDefaults.cardColors and CardDefaults.cardElevation, so q probably hands back a CardColors and r a CardElevation. Those no longer fit the K_2 and H_2 declarations. I could add conversions back into the old types, but nothing needs those wrappers once the values go straight into Material3's Card. Declaring the locals as androidx.compose.material3.CardElevation and CardColors is the smallest fix. The arguments stay the same, so every elevation remains zero and the background still follows the alert type.

The same retyping is needed in TextSectionLambda, where v2_2.t() and v2_2.q(...) feed locals named verticalAlignment and measurePolicy. The Kotlin callers that reference the card helpers under the a0 package need to point at app.ui.compose instead. Whatever import resolves the bare v2_2 here still needs a look, to confirm it reaches the Material3-backed helpers. A test should render each alert type and check that the card picks up the right container colour with no elevation shadow. The transparent background and shape modifier stay unchanged.